The shared base class for Glide request listeners is called ImageLoadListener4. The name is opaque and reads like one of several numbered siblings. It sits next to ImageLoadListener and ImageLoadListener5, which are subclasses of it. Give it a descriptive name that marks it as the common base, and update every use so the codebase stays consistent and readable.

Right now ImageLoadListener4 is the generic base that many listeners extend or instantiate. That includes concrete classes such as AvatarLoadListener, PhotoLoadListener, ImageLoadListener and ImageLoadListener5, some Kotlin listeners, and anonymous listeners in ThumbnailSizeCallback and elsewhere. In GlideUtils it is instantiated directly with the diamond operator and passed to addListener before into(target) or submit(width, height). The numeric suffix hides its role, and it is easy to confuse with its own subclasses. I am renaming it to BaseImageLoadListener. The renamed class's own definition still needs a look. This is a pure rename with no behaviour change. The callbacks and the false/true return semantics stay exactly where they are.

The work is to rename the class and then update every reference. That covers extends clauses, the Kotlin supertype calls with their generic arguments, raw and anonymous subclasses, and the three call sites in GlideUtils. I am leaving the names of ImageLoadListener5 and ImageLoadListener as they are, which keeps this change focused. No new test is needed. A clean compile and the existing image-loading tests should confirm there are no dangling references.